The Robolectric tests each carry their own way of polling until something asynchronous finishes, and they do not agree. The font tests poll for about five seconds and then carry on silently even if the condition never came true. The settings tests poll for up to twelve seconds and then assert. Other tests borrow the settings test's helper. Card-stub setup is also copied across many test classes. I want one shared way to wait, and one shared way to start a card stub, so that timeouts and failure behaviour are consistent. That way a slow or hung step fails the same, clear way everywhere.

In this font test class a private `waitFor` loops up to 200 times, sleeping 25 ms and idling the main looper each time, and never checks the condition at the end. So if a download never starts an activity or never shows a toast, the test goes on and fails later, in an unrelated-looking assertion. `SetTest.waitFor` is a second copy with 120 × 100 ms and a final `assertTrue`, and `SetnewTest` calls it across classes. The tests already share a `Phone` helper (`mainScreen`, `joined`, `broadcastConnected`), so the natural home for the wait is there. I'll add `Phone.until(BooleanSupplier)`, which idles the main looper between sleeps. It should probably assert when time runs out, like the `SetTest` version. Putting it in one place means I pick the timeout once, not twice.

In this file the change is small. I delete `waitFor` and its `BooleanSupplier` import, and switch the three call sites: the started-activity wait after `downloadFont`, and the two toast waits for the missing-URL and stopped-stub cases. The `button` helper still idles the looper itself, so the `Looper` usage stays. I could have left each class its own copy and only fixed the missing assert, but then the copies would drift apart again.

Alongside this, the repeated `CardStub.start(0, null)` and `wifiled.port` setup, plus the `LedProtocol.currentSsid = null` reset in some classes, moves into `Phone.card()`. I need to check that the helper does everything each caller relied on. The silent-socket case in `SetnewTest` needs care. A refresh still running may connect to the silent socket first with a longer frame. So that test should keep accepting until a connection with exactly 8 bytes arrives, and the socket needs an accept timeout so it cannot hang. The tests should show that a condition that never comes true fails inside `until`, not at some later point.